The fetal movement tracker session screen has three problems. A session can be stopped early because the stop button gets re-enabled by a delayed callback even after the timer is no longer running. Starting a new session also pushes a pending earlier session at the same moment. When the screen restores a running session, the progress ring jumps in whole-minute units instead of matching the timer. The wanted outcome is a stop button and progress ring that match the real session state, and a start action that only starts.

Right now the delayed Runnable that re-enables stopButton and sets its theme colour always runs when it fires. If the session ends or is stopped before the delay passes, the button comes back as active for a timer that is no longer running. I check timerRunning at the top of run() and return early when it is false. That keeps the existing delay and needs no handler bookkeeping or callback removal. In the start handler, sendPendingSession() is called right before startFetusSession(). I drop that call so starting only starts. Whether pending sessions still get sent somewhere else needs a look, because nothing in this path does it anymore.

The restore path computes progress as (total - currentStatus) / 60000L. That is whole minutes, as the comment says, but the bar's maximum in setupProgressBar is 7200, which is seconds. I divide by 1000L instead so the value is in seconds. It is still integer division, so progress moves in whole seconds, and I update the comment to say so. Tests should check that the stop button stays disabled when the timer stops before the delay, that restore with elapsed 5,430,000 ms gives progress 5430, and that starting does not trigger a pending-session send.